Several names in the game engine and its helpers say something other than what the code does. The "after first event" check is true once the stage reaches the event, not after it. The mark-level getter returns the party maximum. The forced-return stat is a counter. One mirror parameter is misnamed. These should be renamed so readers stop needing apologetic comments, with behaviour and saved data unchanged.

Right now GameEngine.isAfterFirstEvent forwards to BaseDungeon.isAfterEventAt. Its own comment admits it is "not really checking after": it tests whether stageIndex has reached eventStages[index]. AbilityLogic.getMarkLevel carries a note that it returns the party maximum "even without the ForParty suffix". It delegates to getLevelForParty, so the name should say ForParty. PlayStats.returnTownForcefully is incremented each forced return, so it reads as a count. In useMirror the second parameter is called breakBlocksRange, and I'll call it revealCount, which probably matches how callers use it. I'm renaming rather than changing semantics, because callers rely on the current "reached" behaviour and the comments already describe it correctly.

Only identifiers change. The serialized order in PlayStats (text tokens and binary int writes and reads) keeps its position, and the "return:" log key stays, so existing saves still load. Every reference has to follow: the GameEngine uses, ScoreElementListView, ScoreTest, and any other callers of these methods. Those callers still need a grep. Tests should keep pinning the score from forcedReturnTownCount and a save/load round trip of the counter.